Preference keys such as "isPhysical", "is_night_mode", "isAdvanced", "isOneClick" and "isLandscapeAllowed" are typed as raw string literals wherever settings are read or written. A typo in any one of them silently returns the default. Every screen should read and write each preference through one shared definition of its key.

In TransferMoneyFragment, the physical-account flag is read from ATraderApp.prefs with the literal "isPhysical", defaulting to false, in two places. One is just before showing the progress HUD during a transfer. The other is where a "done successfully" message becomes a toast instead of a dialog. The night-mode, advanced-view, one-click and landscape keys are spelled out the same way in other fragments. If any spelling drifts, pull quietly falls back to its default instead of failing. I will point every call site at the shared constants in com.lanredor.starbull.data.global.Constants rather than adding local private vals per fragment, because duplicated local vals would recreate the drift.

The constants must hold exactly the current strings. Otherwise values users already saved stop being found, and physical accounts would lose the toast path. I should check that Constants.IS_PHYSICAL equals "isPhysical" and that IS_Night_Mode equals "is_night_mode", despite that constant's odd casing. Each touched file also needs the Constants import if it lacks one. A test should verify that each constant's value matches the legacy key, so stored preferences keep resolving.